The course-sharing flow has no end-to-end coverage. A logged-in user on a course's audio detail screen can share the course to WeChat in two ways. The share button opens a share sheet that should promise the friend a 10-yuan coupon. The floating coupon entry opens a coupon share dialog. We want a test proving that each path reports "分享成功" and hands WeChat a link carrying the course id. The share-button path must also carry the sharer's user id, and the coupon path must carry the "送你一张" gift wording. Nothing should quietly regress.

The marketing test class covers course-detail navigation, ending with the product-or-exercise flag check on CourseDetailActivity. Nothing in it drives a share. Sibling test classes are gaining similar coverage in the same spirit. The invite screen now clicks through ShareDialogTitle1's WeChat entry and checks the toast and the image stream. The wallet income card clicks ShareDialogCard's WeChat entry and checks the counted share. Course sharing is the remaining marketing job without it, so I'm adding it as "job 8".

I drive KeTangKeChengAudioDetialActivityB directly with COURSE_ID "A01" after login() and installWeChat(). Those helpers are probably defined elsewhere in this class, since I only call them here. Going through the real dialogs beats asserting on some share helper, because the bug-prone parts are the dialog wiring and the text that reaches the outgoing intent. From the share button I assert several things. The latest dialog is a ShareDialogTitle. Its ly_share_weichat_content text contains "好友可得10元优惠券". Clicking ly_share_weichat yields the "分享成功" toast. The text captured by sentText() contains both courseId=A01 and userId=100001. That user id is presumably the one login() uses, which I should confirm. Then I use the float button ketang_detial_audio_float. Its dialog must be a ShareClassDialog, and its popdiaolg_share_momont entry must produce the same toast plus text containing "送你一张" and courseId=A01.

Edge cases to watch:
- The course detail probably loads asynchronously, so I settle with AppHost.settle() before clicking share.
- WeChat must look installed, or the share path may short-circuit.
- sentText() must read the most recent outgoing share and not an earlier one. Calling it after each click keeps the two paths separate.

If either dialog's WeChat target or message text is wrong today, the supporting code will need fixing alongside this test.